The SMS login screen's view fields carry misleading or misspelled names. The EditText that holds the SMS verification code is called mSmsAgainPassword, as if it held a repeated password. The referral-code field and its layout use the typo "Ssm" instead of "Sms". A comment in the click handler has to explain that the "again-password" field is really the code field. The field names should say what each view does and follow the screen's "mSms" prefix. Nothing the user sees should change, and no layout IDs should change.

Right now SmsLoginActivity binds R.id.sms_et_againpassword to a field named mSmsAgainPassword. That field is the SMS code input. onClick reads it into mSmsCode, and initData gives it a SpaceFilter. The views bound to R.id.sms_et_recommend and R.id.sms_recommend_layout are named mSsmRecommend and mSsmRecommendLayout. The layout is made visible in onErrorCode, and the edit text fades in under sms_tv_recommend. The only real problem is the names. They mislead readers and force an explanatory comment in onClick. I'll rename the fields to mSmsCodeEdit, mSmsRecommend and mSmsRecommendLayout.

I'm keeping the resource IDs as they are, including the odd sms_et_againpassword. Renaming an ID would mean touching the layout XML and anything else that references it, and that carries more risk than this cleanup is worth. Because these are ButterKnife fields, the SmsLoginActivity_ViewBinding class refers to them by name. In bind, the assignments and the "field '...'" description strings must use the new names. In unbind, the nulling must too. If the binding class is generated, a rebuild regenerates it. If it is checked in, I edit it by hand so it still compiles. Since it is driven by IDs, the lookups themselves stay unchanged. I'll also update the initData comment so it no longer cites a fixed line number. I'll shorten the onClick comment, because the new name already explains itself.

Any other references to the old names in the activity or its presenter still need a search. The compiler will catch any that are missed. No test really targets this. A quick launch of the screen should confirm that binding succeeds. It should also confirm that the code filter, the recommend fade-in, and the layout shown on the error path all behave as before.